Events in the app are spread over several separate bus classes and event types, so a post on one bus never reaches screens registered on another. The notification settings screen should react to event 40 posted anywhere in the app, like every other screen.

Today NotificationSettingViewModel registers itself with MessageBus.getDefault() and reads eventType from the BusEvent it receives. Other screens post through their own bus classes and BusEvent types in different packages. A subscriber only hears posts made on the bus it registered with, so whether event 40 reaches this view model depends on which bus the poster happened to use. I am moving every caller onto one bus and one event type. The new event.BusEvent exposes the code as `code`, and AppEventBus wraps greenrobot's EventBus.getDefault().

Here I register directly with EventBus.getDefault(). That is the same instance AppEventBus posts to, so I do not need the wrapper to be reachable. The handler keeps its Any? parameter and filters on `o is BusEvent && o.code == 40`, so other codes and event types still fall through. It still fetches only while settingInfo.apiSwitch is null.

I still need to check for remaining MessageBus or eventType references, and find where code 40 is posted. A test should post BusEvent(40) through AppEventBus and check three things: the fetch runs when apiSwitch is null, it does not run once apiSwitch is set, and other codes are ignored.